The OpenType script-table reader in the opentype package no longer lines up with the shared types the package now uses. It still reads the base offset through an older field name and uses the old key/value pair type from the ms.System collections. Meanwhile readNamedOffsets and neighbouring tables such as ScriptListTable have moved to the presentation collections' KeyValuePair. As a result, ScriptTable does not fit with its base class or its siblings. Script and language-system tables should again load through the same shared types and naming as the rest of the package.

Today ScriptTable.read seeks to its own start through `_offset`. It reads the default LangSys offset and the count, then gets the named offsets from readNamedOffsets as an iterable of KeyValuePair2<String, Long>. It builds each IntegerListTable, and the default one, at `_offset` plus the relative offset. The base class and the rest of the package now use a field called `offset` and hand back KeyValuePair from the presentation collections. ScriptListTable already reads `this.offset` and iterates KeyValuePair. So this file refers to a field name and a pair type that no longer match the package.

The fix is a rename and a type swap, with no change in behaviour. I switch every `_offset` to `offset` and swap the KeyValuePair2 import for KeyValuePair. That covers the local variable's type and the loop variable. I keep the TypeHelper.toUnsignedLong(…, 10) calls as they are, because ScriptListTable has just settled on the same helper. I also add the FormatException2 import from the exceptions package, which AlternateSubstitutionTable and ChainContextFormat3Subtable now import too. The part of read() that throws it probably depends on that class being reachable.

The offset arithmetic does not change. LangSys tables are still placed at the script table's start plus each relative offset, and a zero default offset still skips the default table. A test should load a font with a script that has a default LangSys plus named language systems. It should check that `defaultLangSys` is present and that each `langSysTables` key maps to a table read at the right absolute position. It should also check that a script with no default leaves `defaultLangSys` unset.